The report-reason list calls a composable-lambda helper through a class named for URL encoding, and it reaches the identity modifier by a field name that other screens spell differently. Every call site should use one shared helper home and one name for the identity modifier, so the project builds and reads consistently.

Right now each report-reason row is built with a60.b. Its label comes from UrlEncoder.O(29135923, new LabelTextLambda(str, 28), $composer), and its modifier is BuildersKt.f0(IdentityModifier.a, "public-report-reason-" + str). UrlEncoder has become a catch-all for unrelated helpers such as O, createClickableModifier, rememberAnimationState and getCurrentThreadId. The identity modifier is reached as IdentityModifier.a here but as IdentityModifier.EMPTY in PercentLabelContent and SectionedListContent. I am moving these helpers to AppUtils3 and standardising on IdentityModifier.INSTANCE. I won't leave forwarding aliases in UrlEncoder, because that would keep two names for the same thing.

This call site changes only the two references. The key 29135923, the lambda arguments, the flags 384 and 4080, and the "public-report-reason-" + str tag all stay as they are. The surrounding comment warns that this tag changes whenever a reason is renamed, so the tag must not shift. The same rename has to reach FishingMomentBlock, DelegatingSession, PhotoPreviewLambda and the two EMPTY users. Any remaining callers of the old names still need a search. A test should check that every reason row still carries its "public-report-reason-" tag and still reflects its selected state.